Several callbacks and adapters use variable and parameter names that tell a reader nothing, such as `detail` for a whole list of service centers, `arrayListcar`, `cow`, `cwf`, `ct` and a field called `f`. This makes the list-handling code hard to follow, including the ad-row padding logic. These should be renamed to say what they hold, with no change in behaviour.

In `ServiceDetailCallback.onResponse`, the list of `ServiceCenterDetail` entries from `response.body().getData()` is held in a variable named `detail`. It is singular, but it holds every center. When `MyApplication.adsEnabled` is set, the loop walks this list and, at each index above zero divisible by 4, inserts a copy of `response.body().getData().get(i)` at that index. The same list then goes into `ServiceCenterAdapter`. The comment explains that the list grows while it is scanned, so readers already have to reason about which collection is being changed. A misleading name makes that harder. I am renaming it to `centers`. I considered a wider cleanup, for example reading `getData()` once. I am leaving that out on purpose so that this stays a pure rename, and behaviour, including the in-place growth, is exactly as before.

The same kind of rename goes across related files: `accessories` in the accessories callback, `overviews` and `features` in the variant callbacks, `fragment` in place of `f`, and `context` in place of `ct` in adapter constructors, which now assign through `this.context`. The overview loop also has a stray `getKey()` call whose result is discarded, and I am dropping it. Each file only needs its own references updated. No test should change its outcome. An existing ad-insertion test, if there is one, should still show the same list length and ad positions.